The helper in package bi that maps a download URL to its cached file in a cache directory is named AddMemberClickListener, which says nothing about what it does. Give it a name that describes URL-keyed cache files, and update every caller and the bundle manager test to match.

Today bi.AddMemberClickListener is a final class with a private constructor and static helpers. cacheFile(url, dir) returns the cached file for a URL, named by the MD5 of the URL plus its file extension, and fileExists checks whether that file is already there. ZRNZMASBundleManager uses it to look up and delete downloaded bundles, ZRNZGPBundleManager uses it to skip downloads already in the cache, and ZRNBundleManagerTest uses it to find the preloaded bundle file. The name reads like a UI click listener, which confuses anyone tracing bundle caching. I'll rename it to UrlCacheFile, which matches its doc comment.

This is a pure rename. No method signatures or behaviour change, so it stays a mechanical rename rather than a restructuring. The Kotlin imports and call sites in both bundle managers need updating, and so does the fully qualified reference in the test. The test's existing check that the preloaded bundle appears as a file at the computed cache path already covers the behaviour. It just has to compile against the new name. Any other references to the old class elsewhere in the project still need a search.